Two problems in the URI helpers. Building an exchange from a relative URI forces a hard-coded Host header instead of letting the exchange's own address decide the host. Removing a query parameter also strips parameters whose names merely end with the target name, which corrupts unrelated parameters.

When the URI is not absolute, the exchange builder currently adds a "Host" request header with a fixed placeholder value before setting the request URI. That value has nothing to do with where the request actually goes. It can conflict with the host the exchange already gets from its address, so I am dropping the header and noting in the comment that the address supplies the host. Absolute URIs keep going through setURL unchanged. Callers that relied on the fixed header probably need a look.

The parameter-removal regex has two alternatives. The second one, param=value followed by & or end, is unanchored, so removing "b" from "ab=1&c=2" also matches inside "ab=1". I am adding a lookbehind so that branch only matches at the start of the string or right after "?". The &param= branch is already bounded on the left by the ampersand, so it stays as it is.

Tests should cover these cases: a leading param, a middle param, a trailing param, a param right after "?", and a name that is a suffix of another parameter name, which must survive. Parameter names are still not regex-quoted, so names containing regex metacharacters remain a separate concern.